The friend search handler adds each page of found users to the results list by calling a method name that the new friend-add screen's adapter does not use. Search results should keep being added to the list, page after page, on that screen.

FriendSearchHandler takes a page of results, moves pageIndex forward and shows the next-page bar when needed, and then gives the users to activity.searchAdapter. The same hand-off happens in two places: on the first search, before it resets the list selection and toggles the input method, and on later pages. Both places call appendList. The activity is now FriendAddListActivity, and its searchAdapter is a FriendAddListAdapter. I plan to have that adapter take users through appendUsers, so both calls should use that name. Doing it any other way would leave the adapter with two names for a single action.

Only the method name changes. The page counting, the results = null reset, setSelection(0) and the keyboard toggle stay as they are. I still need to check that appendUsers accepts the same list type that results holds, and that no other caller still uses appendList. A test should run a first-page search and then a next-page load, and confirm the adapter's rows build up across both.